In the recursive bindActivated and bindSelect helpers, the code casts the view to ViewGroup again even though the surrounding `is` check already establishes that type. Kotlin flags these as redundant casts. The warnings should go away while the recursion into children behaves exactly as it does now.

Both bindActivated and bindSelect check `v is ViewGroup && childActivated == true` (or `childSelect == true`). They then assign `val group = v as ViewGroup` and loop `for(i in 0 until group.childCount)`, calling themselves on each `getChildAt(i)` with the same flags. The `is` check already smart-casts `v` inside that block, so the explicit cast and the extra local add nothing. The compiler probably warns about them as redundant.

I'll drop the local and use `v.childCount` and `v.getChildAt(i)` directly through the smart cast. This relies on `v` being a stable value, and a function parameter is one, so the smart cast holds. Suppressing the warning instead would keep the noise in the code. Behaviour stays identical: the same condition gates the recursion, the same index range is visited, and each child gets the same flags. An existing or simple test can pin this down. With the flag true, a nested ViewGroup's grandchildren should end up activated or selected. With the flag false or null, the children should stay untouched.